The force converter gets joules per centimetre backwards. The J/cm factor is treated as if 1 J/cm were 0.01 N, when 1 J/cm = 1 J / 0.01 m = 100 N. So entering 10 J/cm and converting to newtons gives a tiny number instead of 1000. The J/cm row in the results table is off by the same factor. Conversions to and from J/cm should be correct wherever a result is shown.

The converter computes each result as value / multiplyingOrder[fromIndex] times the target unit's factor. It uses a float array, multiplyingOrder, and a double array, multiplyingOrderResult, and writes each table row, such as force15 for joulePerCentimetreResult, with a hard-coded multiplier. These factors mean "how many of this unit make one newton". Joule per metre sits at 1, which is right since J/m equals N. Joule per centimetre is given 100, but one newton is 0.01 J/cm, so its factor should be 0.01. That is the whole bug: every path into or out of J/cm is off by a factor of 10,000.

The same block appears twice: once in the text-watcher path and once where the spinners recompute. Each copy has the entry in both arrays plus the literal in force15, so I fix all six spots to 0.01 (0.01f in the float array). I thought about pulling the factors into one shared table, but that is a bigger refactor. A consistent constant fix is enough here. Using 0.01f in the float array brings a little float imprecision, as the 1E15f and similar entries already do. Output formatting should probably hide it, but the test will show whether it does.

The test should go J/cm to N with 10 as input and expect 1000 in both the result and the newton table row. It should run through both the spinner path and the typed-value path, so that each duplicated block is covered.